Thread context switching for coroutines only recognises one particular kind of element. If a context carries any other implementation of kotlinx.coroutines.ThreadContextElement, such as a user's own element that installs thread-local state, that element is silently skipped. It is never updated when a coroutine resumes on a thread and never restored afterwards. Any ThreadContextElement in a coroutine context should take part in counting, updating and restoring, whether it is alone or mixed with others. Otherwise custom thread-bound state leaks between coroutines or is simply missing while they run.

Right now ThreadContext decides what counts as a thread element with checks against ThreadLocalElement. `sumThreadElements` folds over the context and produces 0 when there are no such elements, the element itself when there is exactly one, and an Integer count when there are several. `updateThreadContext` turns that result into a state. Zero gives the `noThreadElements` sentinel. A count gives a `ThreadState` filled by folding with `updateThreadState`. A single element gives whatever that element's own `updateThreadContext` returns. `restoreThreadContext` reverses this: a `ThreadState` restores itself, and otherwise `findOneThreadElement` locates the single element and its `restoreThreadContext` is called with the old state.

The trouble is that every one of those checks and casts names ThreadLocalElement. The behaviour callers rely on, `updateThreadContext` and `restoreThreadContext`, belongs to the general kotlinx.coroutines.ThreadContextElement contract. Because of the narrow type, an element that fulfils that contract without being a ThreadLocalElement is invisible to the counting fold. A context holding only such an element therefore counts as zero and gets the no-op sentinel. I want every check, cast, signature and the `findOneElement` / `updateState` lambda types to use ThreadContextElement, so that membership follows the interface and not one concrete kind.

One option would be to keep ThreadLocalElement in the signatures and add a second instanceof branch for other elements. That doubles every branch and still leaves the single-element path casting to the wrong type. Switching the type everywhere is simpler, and it keeps the three folds consistent with one another. That consistency matters: if counting accepted an element that finding or updating rejected, restore would cast the wrong thing or hit a null. I write the type fully qualified as kotlinx.coroutines.ThreadContextElement. The simple name may be ambiguous next to other types in this package, and the qualified form leaves no doubt about which interface is meant. I also update the Javadoc and the sentinel's comment so they describe the new rule.

The edge cases follow the three shapes of the count. With no elements, `noThreadElements` must still be returned and restoring it must do nothing. With exactly one element, the value returned by that element's update is the state, and restore has to find that same element again through `findOneThreadElement`. The fold keeps the first match, so with only one candidate that is the same element. With two or more, each element's value is recorded in `ThreadState` through `setValue`, and `ThreadState.restore` has to call back into each one. A context that mixes a ThreadLocalElement with a custom element should now count as two instead of one.

Beyond this class, `ThreadState.setValue` receives a ThreadContextElement now, so its parameter type, and probably the array it stores elements in, need to widen in step, along with its `restore` loop. I also want to check other callers that cast the fold results to ThreadLocalElement, since they would break on a custom element.

A test should install a small custom ThreadContextElement that records its update and restore calls and sets a thread-local. It should check that the element's value is visible inside the coroutine and gone after it suspends or finishes. The test should cover the element on its own, which is the single-element path, and alongside a ThreadLocalElement, which is the ThreadState path. It should also confirm that a context with no thread elements still yields the sentinel and restores without any callbacks.